The binding classes get their layout IDs from several separate holder classes, each with its own naming scheme. ImagePairBinding uses res.LayoutIds.imagePair. These lookups should come from the app's generated resources for id.evdabex.aca, so the IDs match the real layout files and stay consistent.

Right now ImagePairBinding.inflate passes LayoutIds.imagePair from res.LayoutIds to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. Other bindings pull from app.resources3.LayoutIds or app.res.LayoutIds instead, using single letters or snake_case. Those holders are a side copy of the real layout IDs, and they can drift from what the build actually generates. The fix I want is to import id.evdabex.aca.R and use R.layout.image_pair, the snake_case name that matches the layout file. A fourth holder class, or keeping res.LayoutIds and syncing it by hand, would keep the same drift risk.

The inflate behavior stays the same: null parent, not attached, so the caller still adds the root. The sibling bindings get the same swap at the same time. After that I still need to check whether anything else imports res.LayoutIds before deleting it. A test should inflate ImagePairBinding and confirm that the root view comes from the image_pair layout.